The advert parsing code in AdvertTask uses misleading local names. In requestAdvert, the value returned by ProcessUtils.buildUrl is called urlResponse, and opreateAdvert takes it as urlString, although the method parses it as JSON response text. Inside, a single variable named obj holds first the whole response and then its "data" object. A reader can easily assume a URL is being passed around. The names should say what the values hold, with the parsing behaviour left exactly as it is.

Today requestAdvert calls ProcessUtils.buildUrl with ApiUrls.ADVERT and the first request, stores the result in urlResponse, and passes it to opreateAdvert. That method's parameter is called urlString, yet it builds a JSONObject from it. So the value is clearly response text, not a URL. A local obj is then reassigned to the nested "data" object. It is checked for keys "1" through "4" in order, and each present slot goes through addAdvertBase. The names suggest URL handling, and the generic obj hides that the variable changes meaning partway through.

I plan a rename only. The value becomes responseText in requestAdvert and in the opreateAdvert parameter, and obj becomes json. I considered splitting obj into two variables, one for the root and one for "data". I'll keep the single reassigned variable so the control flow and exception behaviour stay identical. The existing Javadoc and inline comments about slot order and about a non-object slot ending the parse remain accurate as they are. The method name opreateAdvert keeps its odd spelling. The method is private, so renaming it would touch only this class, but it is beyond a rename of values, so I'll leave it.

Since these are private or local names, nothing outside the file should need to change. The redundant toString() call on the string stays for now. A test would only confirm behaviour is unchanged. Slots present in "data" should be added in order "1" to "4". Malformed text or a missing "data" object should still give a non-null, empty AdvertResponse.